The string helper that many classes call through `lots.lots.lots.StringDecoder` is now named `StringDecryptor`. Callers are also inconsistent: some call `decrypt` and others call `decode`. Code that still imports the old class name no longer lines up with the helper, so the project will not build cleanly. Every caller, including the device checks and version parsing in `DeviceUtils`, should use the one helper under its current name and method. Each call site should behave exactly as it does today, so that device detection, command-output parsing and logging stay unchanged.

`DeviceUtils` imports `lots.lots.lots.StringDecoder` and calls `StringDecoder.decrypt("", "")` in every method. These methods are:
- the `Build.MANUFACTURER` checks in `checkManufacturer` and `isManufacturerMatch`
- the command strings passed to `readCommandOutput` from `hasCommandOutput`, `commandOutputMatches`, `getVersionCode` and `getVersionNumber`
- the prefix given to `Runtime.getRuntime().exec` before `arg`
- the log and `LogWrapper.discardThrowable` messages.

The logic around those calls is plain. It does emptiness checks with `TextUtils.isEmpty`, a lower-cased `contains` match, `Integer.parseInt(output.substring(1))` with a `-1` fallback, and `Double.parseDouble` on the text after an `indexOf` with a `4.0` fallback.

The problem is only the name. The helper class now goes by `StringDecryptor`, and `decrypt(String, String)` is its entry point. This class still references the old name, so it stops compiling. Other callers show the same drift. `PingPlugin` calls `StringDecoder.decode`, while `JsonRuleFilter` and `DnsServerFinder` call `StringDecoder.decrypt`. I want a single name and a single method everywhere.

I'll rename the import and every call site directly, keeping the same two empty-string arguments. I'm choosing this over keeping a thin `StringDecoder` alias that forwards to the new class. An alias would leave two names for the same thing and keep the `decode`/`decrypt` split alive. The point here is to converge on one spelling.

Because only the qualifier changes, none of the surrounding conditions move:
- `commandOutputMatches` still returns false on empty output.
- It still returns true if either the raw text or its `Locale.getDefault()` lower-cased form contains the expected fragment.
- `getVersionCode` still starts at `-1` and resets to `-1` on any parse `Throwable`.
- `getVersionNumber` still falls back to `4.0`.
- `readCommandOutput` still reads a single line through a 1024-size `BufferedReader`, returns null on `IOException`, and closes the reader in `finally`.

I need to make sure I don't touch those bodies while editing the long call lines.

Other files need the same rename. `PingPlugin` also moves from `decode` to `decrypt`. In the same file, its Gson imports switch from the `com.networkbench.com.google.gson` package to `com.google.gson`, which is worth confirming against the project's dependencies. `JsonRuleFilter` and `DnsServerFinder` get the plain rename, and `DnsServerFinder` has static initializers that call the helper. After that I still need to search the whole project for any remaining `StringDecoder` reference or stray `decode` call, since more files are involved than the ones I've looked at closely.

For verification, the main thing to pin down is that the project compiles with no reference to the old class. Beyond that, a test of `DeviceUtils` can fix the branch behaviour independent of the helper's output:
- `getVersionNumber` returns `4.0` when the command yields nothing or unparsable text.
- `getVersionCode` returns `-1` on a non-numeric line.
- `commandOutputMatches` and `hasCommandOutput` return false for empty output.